Each Robolectric test resets only BuzzAdBenefitBase and re-runs initBenefitBase. BuzzAdBenefit, the other process singleton, is never reset, so it stays tied to the first test's application. Every test should start the whole benefit SDK fresh, the way its own application does.

Right now every setUp in these test classes sets BuzzAdBenefitBase.instance to null and calls initBenefitBase on the ExampleApplication. BuzzAdBenefit is also a process singleton, and only its first init fills it. Because it is never cleared, every test after the first probably runs against state built for an earlier test's application. That state may differ from what the app's normal startup gives it. Patching the two lines in each class would spread the same fragile sequence across five or more files. I'd rather have one shared top-level helper in the benefit test package that nulls both singletons and calls the application's full initBenefit. CoreStartTest, FeedTest, ExtauthTest, NativeAdTest, InterstitialTest and ScreensTest then all call it. ExtauthTest lives in another package, so it needs an import. The mid-test reinit in ScreensTest should use the same helper.

With the full init in place, opening the host's feed probably goes through the provider's login first. So the native overlay and interstitial-to-feed assertions should wait for the "external_auth_fragment" sheet, not for the feed-opened result or the toast. This also makes the ShadowToast import unused. I still need to check that initBenefit exists on ExampleApplication. The tests should confirm that each test gets fresh instances tied to its own application.